The timing (scheduled task) screen for a smart socket is broken. Many intent extras, JSON fields and map entries are read and written under an empty-string key, so the device IP, the task's time and its on/off state never reach the edit screen or come back from it. The tm, on2 and en fields from the device's task list reply are not picked up either. The time formatting and parsing used to sort tasks has an empty pattern, so ordering by time does not work. Tasks should load, sort by hour and minute, and round-trip through the edit screen with their real values.

Right now this activity passes nearly everything under the key "". In processExtraData, ip and mOn2 are read with getStringExtra(""). When it starts TimingSetting for a new task or for an existing one, it puts the IP, the time and the on2 value under "". Several puts to the same key overwrite each other, so whatever lands last wins and the rest is lost. In onActivityResult it reads "time" and "num" under real names but on2 under "". On the receiving side, TimingSetting reads tm and on2 with "" and writes on2 back under "". So the two screens only agree by accident, and the values are jumbled when they do.

The JSON handling for wifi_cmd "15" has the same problem. It asks for "suc", and for "on2", "tm" and "en" on each tmlist item, all under "". It also stores them in the HashMap under "", so the map ends up holding one entry for those three. The DeviceItem objects built from tmlist then get the same value for on2, tm and en. I need the real field names: "suc" on the reply, and "on2", "tm", "num" and "en" on each item. The map keys should match so the later loops read back what was written.

Sorting is broken as well. The comparator builds "HH:mm" strings with String.format(""), which gives an empty string, and dataFormat parses with a SimpleDateFormat built from "". Using "%1$02d" for the hour and minute parts of the "-"-split tm, and "HH:mm" in dataFormat, makes before/after compare real times. Zero-padding is not strictly needed for parsing, but it keeps this code in line with how TimingSetting builds tm and how DeviceAdapter shows it. An edge case: if tm is ever malformed, sdf.parse with a ParsePosition returns null, and the comparator would then throw. That is worth a later look, but it is not part of this fix.

I'm using plain string keys rather than adding shared constants. The code around here already uses literals like "Did", "path", "subDev" and "num", and the peers I have to match use literals too. For the IP key it has to be "IP", because SocketActivity is to start this activity with that key. The time key has to be "time", because TimingSetting already returns the time under "time" and onActivityResult already reads "time". The on/off key is "on2", matching the JSON field name.

The other side has to change at the same time, or the keys won't line up. TimingSetting's reads and its result extra need "IP", "time" and "on2". Its time string should be built with "%1$02d". DeviceAdapter must split tm on "-", format it as HH:mm, and compare on2 against "1"/"01" and "0"/"00" for the toggle. SocketActivity's launch extras need "IP" too. Anything else that starts this activity or reads these extras probably still needs a check.

A test should start this activity with known Did, IP, path, subDev, time, num and on2 extras and check that each field is read. It should feed a wifi_cmd "15" reply with two tmlist items whose tm values are out of order. Then it should check that the list has distinct on2, tm, num and en per item and is sorted by time. Clicking an item should produce an intent whose "IP", "time", "on2", "num" and "position" extras match the item. Finally, a result intent carrying "on2", "time", "num" and "position" should update the matching entry.